Tapping the floating action button on the reminders screen should open the add-reminder form inside the screen's frame. Right now the app crashes instead. Even if it did not crash, the tap would also run the home-button handling and navigate away. The button needs to open the form and leave the user there.

In onClick, the R.id.fab case casts getApplicationContext() to AppCompatActivity. The application context is never an activity, so that cast throws a ClassCastException before the fragment transaction can run. The fix is to use the activity itself, because Reminder_activity extends BaseActivity. It already calls getSupportActionBar() and getSupportFragmentManager(), so BaseActivity is probably an AppCompatActivity. The cast on this is then redundant but harmless, and I keep the local variable to stay close to the existing code. I should confirm BaseActivity's superclass.

A second bug shows up once the crash is gone. The fab case has no break, so control falls through into the R.id.home case. That case builds an Intent to MainActivity and, going by its comment, clears the task. So the user would be sent away right after the AddReminder_activity fragment is committed to R.id.frame. Adding a break stops this.

A test should check that tapping the fab shows the add-reminder fragment with the action bar hidden, and that MainActivity is not launched.